VisitItemTrail reads its custom XML attributes (title, hint, required, value color, no-arrow flag, trailing image) by raw numeric position in the VisitItem styleable array. If anyone adds, removes or renames an attribute in that declaration, the reads silently point at the wrong attribute, and the view shows the wrong label, hint, color or icon without any build error. The sibling VisitItem view has the same problem. Each attribute should be read by its own identity so that editing the attribute declaration cannot quietly break these views.

Right now the init block in VisitItemTrail calls getString(5) for the title, getString(0) for the hint, getBoolean(4, true) for required, getColor(7, …) for the value color, getBoolean(1, false) for the no-arrow flag and getResourceId(6, 0) for the trailing image. A comment warns that these are positions in StyleableAttrs.VisitItem and that reordering the array changes what each read returns. That warning is the whole safeguard. The styleable array is probably ordered alphabetically by attribute name, so just adding a new attribute can shift every index after it. Nothing fails at compile time; the wrong values only show up at runtime.

The fix is to use the per-attribute index constants next to the array, such as StyleableAttrs.VisitItem_itemTitle, VisitItem_itemHint, VisitItem_itemRequired, VisitItem_itemValueColor, VisitItem_itemNoArrow and VisitItem_itemTrailingImage. Those constants are regenerated together with the array, so they stay correct when the array is reordered. Once every read is named, the warning comment is obsolete and I delete it. I keep the defaults exactly as they are: required defaults to true when attrs are present, the color falls back to R.color.ei, no-arrow defaults to false, and a missing image gives resource id 0. The ordering with setRequired followed by the visibility override of visitItemTvMark also stays the same. VisitItem does the same numeric reads against R.styleable.VisitItem, so I apply the same change there. I still need to confirm that the constant names match the attribute names in the declaration.

To test, I would inflate each view from XML with every attribute set to a distinct value and check that the label text, the hint on both the EditText and the TextView, the mark visibility, the text color, the arrow visibility and the image all match what was set. I would also check the defaults when the attributes are left out.